After the playlist manager expands a playlist, a player that is waiting for that playlist still holds the unexpanded version instead of the expanded one. It needs the expanded playlist so it can play the right tracks. Also, a cancelled expansion currently goes on past its cancellation handling and should stop there.

In the expand path, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(source). But source is the playlist as it was before expansion, while playlist holds the expanded result. So the service swaps its player onto the stale object, and anything that checks its playlist against the manager's expanded one fails. The fix is to pass playlist. It sits inside a block already guarded by playlist != null, so I add no extra check. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. That lets execution carry on into later status updates, so I return right after the error broadcast.

The sibling manager classes have the same two faults and get the same fix. The test should start an AudioService waiting on the playlist id, run EXPAND, and assert that the service's getPlaylist() is the very same expanded instance (identity, not equality).